When a search keyword that is the tail of an older one is searched again, whether typed or tapped from the search history, the history damages the older entry. For example, searching "血管" again mangles "心血管". Both keywords should stay whole and remain listed in the history.

In SearchHistoryAdapter, a keyword being re-searched has its old entry dropped from typeStr so it can return at the front. Today that is done with plain string replace for each of "=1" through "=4", with and without a trailing ";". Because this matches text and not whole entries, "血管=1" also matches inside "心血管=1". The replace strips that tail and leaves a stray "心". The indexOf guard has the same substring looseness, but it only gates the work, so it does no harm. A fix that keeps using replace would need delimiter tricks at both ends of the string. The clearer way is to split on ";", drop only the entries that equal the keyword plus "=1".."=4", and join the rest back with ";".

I want the test to cover both paths, typing into edtKeyword and then pressing 搜索, and tapping the history item. After each path, reopening search should still show both "血管" and "心血管". The typed path probably goes through other saving code, so I still need to check whether that code has the same substring problem.